Image views across the app are loaded through several differently named calls, such as loadImage, setImageUri, setImage and setOverlayColor. Each screen uses its own. The image view should offer one consistent way to load an image, with an optional size, so call sites read the same.

In this screen, the image preview built for a picked file and the author avatar both call loadImage with a Uri and an ImageSize. Elsewhere the same kind of view is driven by setImageUri without a size, by setImage taking a URL string, and by setOverlayColor, which duplicates setImageOverlayColor. SimpleFrescoView is being reshaped around a FrescoDrawable. Its single entry point is load(uri, size), with size defaulting to null, and it goes straight to submitRequest. I'd rather collapse every caller onto that than keep thin aliases alive. Aliases would just let the split creep back in.

Here the change is mechanical. Both call sites already pass a Uri and a size, so they become load with the same arguments. The fade, overlay and scale setup stays as it is. Other callers need more care. String URLs must be parsed into a Uri first. Calls that had no size simply omit it. Any remaining uses of the old names across the project still need a sweep. A test should check that the picked image and the avatar still load at SCREEN_WIDTH and SIZE_84DP.